The PlayerView listener between RadioModel and PlayerPresenter still uses media-player names that don't match what the radio sends. setArtist carries the RDS station name. setVolume carries the channel setting. setRepeat carries power on/off. setSleepTimer carries a preset key. setTracks' string is the station name, not a URI. This makes the model, the presenter and the tests hard to read and easy to wire wrong. The listener methods and their parameters should be named for what they carry. The screen must behave exactly as before, and the tests should check the new names.

Today every PlayerPresenter setter checks that a view is attached and passes its argument to one PlaybackView method. Calls that arrive while no view is attached are lost. The listener names have almost nothing to do with the values RadioModel sends. notifyName calls setArtist and setTitle with the RDS PS string. F_MONO calls setBufferedProgress. F_POWER calls setRepeat. F_PRESET_KEY calls setSleepTimer. notifyRds calls setFavorite, setPlaying, setEnabled, setShuffle, setMuted, setSeekable and setBuffering with rdsEnabled and the TP, TA, AF, auto-store and search flags. refreshPty calls setSpeed and setBitrate. The forwarding targets only make things harder to follow: setVolume goes to the view's setDuration, and setDuration goes to setPosition. Anyone reading RadioModel has to look up the presenter to learn what a call means.

The cause is only the naming of the PlayerView interface. The data flow is correct, so I want to rename the interface methods and their parameters to match their meaning and leave what they do alone. setArtist becomes setStationName and setTitle becomes setRdsPs. setIndex becomes setFrequency, setBounds becomes setRange, and setThumbBounds becomes setFreqRanges with FM, FM2 and AM min and max parameters. The preset and page events become onPresetChanged, onPresetItemChanged, onPresetSelected and onPageChanged, and the RDS flags become setTpState, setTaState, setAfState and the related methods. setArtwork, setLoading, setVisible and setControlsEnabled keep their names. setTracks keeps its name, but its string parameter becomes stationName, and both Javadocs change from uri and start url to say that.

The code also suggests renaming the PlaybackView methods, or changing which view method each call reaches, so that the two sides line up. I won't do either here. Each presenter method will call the same PlaybackView method as now, with the same argument: setStationName still ends in setTitle, onPresetChanged in setPosition, setAfState in setMuted. Changing the targets would change what appears on screen, and that is a separate decision. Keeping them makes this a pure rename on the listener side. The presenter comment about lost values stays where it is, now at the top of setStationName.

A few details need care. setStationName and setRdsPs both get the same ps, and that must stay two calls. The F_PRESET, preset save and notifyFrequency paths call more than one method in a set order. The save path calls onPresetItemChanged before onPresetChanged, and recall calls onPresetChanged before onPageChanged with index / 6. That order must not change. The int parameter of setStereo is named mono because F_MONO passes the mono value. Since these are @Override methods on an interface, the compiler will flag any implementer or caller I miss.

Every PlayerView call site in RadioModel has to change, including the remaining notifyRds lines. Any other PlayerView implementer probably needs the same renames and still needs a look. The test helper that records calls as a method name plus its arguments depends on these names, so those strings must change too.

The tests should check the new names with the same arguments. stepDown should record setFrequency[10800]. setArea(3) should record setRange[7600, 9000, 10, 0, 6] and setChannelSetting[3]. nextBand should record onBandModeChanged[2]. Recalling preset 13 should record onPresetChanged[13] and onPageChanged[2]. An RDS message with TP and search-next set and the text "NEWS" should record setStationName[NEWS], setTpState[true] and setSearchNextState[true]. The frequency and band values the tests already check must stay the same.